Nothing in the tests checks that a playlist saved to its file by the playlist manager service comes back intact when it is loaded again. Nor is it checked how a load reports a file that is missing, older than the allowed age, or not a playlist at all. I want a test for the full round trip. A saved playlist should load back as an equal but separate object, with the same items, folder, repeat mode, current index and owner. Each failed load should have its broadcast pinned, so that a change to saving or loading cannot quietly break restoring the playlist.

The existing PlaylistTest covers the playlist's own logic, such as shuffle order and next(MANUAL), but not its persistence through Audio53640_PlaylistManager. PlaylistManagerTest already has the pieces I need. It has the ACTION and EXTRA prefixes and the FILE name. Its freshProcess() resets the LocalBroadcastManager instance and the current playlist. Its listen(app) records each broadcast as "NAME" or "NAME STATUS". I reuse all of these rather than copy them. I also add a small private helper that builds createLoadIntent for FILE and adds the MAX_AGE_MILLISECS extra, because the test loads four times with three different ages.

The test runs in one sequence. First it loads before anything is saved, which should report PLAYLIST_NOT_LOADED NOT_FOUND, probably because each test starts with empty app storage. Then it sets a tracks(ALL_TRACKS) playlist at index 2 as current and starts the SAVE action. The save should then broadcast PLAYLIST_SAVED, and a load with a one-day age PLAYLIST_LOADED. After that load, I check that the current playlist is a different object, that isSameAs holds, that the items are equal, and that folder "Audio53640", repeat mode, current index and ownerClass (the application's class name) all survive.

For the stale case I sleep 20 ms and load with a 10 ms limit, expecting STALE. For the unreadable case I overwrite the file through openFileOutput with text that is not a playlist and load with age 0. That broadcast arrives as PLAYLIST_NOT_LOADED with status LOADING, not a distinct status. I assert exactly what happens and note it in a comment, so anyone who changes it does so on purpose. Asserting the whole ordered list of broadcasts at the end keeps the test from passing on a missing or extra broadcast. AppHost.pump() after each load makes the service run before the next step.